The dismiss listener and the other dialog helpers still use the project's local DialogBuilder type, even though dialogs come from the Material Dialogs library's MaterialDialog. Every piece of dialog code should use that one library type, so listeners and callbacks receive the dialog instances actually built.

Right now DialogDismissListener holds a final DialogBuilder owner, set in its constructor. onDismiss reads that owner and passes its dismissListener, together with the owner itself, to mp.Y0. The class only forwards the dismiss event. The problem is the type. Code that builds dialogs works with MaterialDialog, and the Kotlin callers are moving to import MaterialDialog under the alias DialogBuilder, so this Java class has to accept and store a MaterialDialog. An alias cannot be used from Java, so here I import com.afollestad.materialdialogs.MaterialDialog directly and change the field, the constructor parameter and the local variable. The behaviour stays the same.

This assumes MaterialDialog has a dismissListener field that can be reached from here. mp.Y0 probably also needs to accept a MaterialDialog; both still need a look. The same type change applies across MeasureListener, VideoDetailsClickAction and DateTimePickerAction, and the Kotlin imports of unnamed.DialogBuilder need replacing. The local DialogBuilder class can probably go once nothing references it. A test should check that dismissing a MaterialDialog calls its registered dismiss listener with that same dialog.